The push notification code in the app's push module does not build against the published Firebase Messaging and AndroidX Core libraries. It refers to a message type and builder methods whose single-letter names are unclear and match nothing in those public APIs. It also still reaches the logger, engine and config through the service locator's old `instance` indirection, which the rest of the codebase is dropping. Incoming push messages should again produce notifications with the parsed channel, title, text, icon, priority, category, colour, tap action and optional big picture, with behaviour otherwise unchanged.

Right now `PushNotifier` imports `com.google.firebase.messaging.r` and takes that type as its message. It builds the channel and the notification with calls like `.a(...)`, `.b(...)`, `.d(...)` and `builder.b()`. The big picture style is set with `BigPictureStyle().a(bitmap).b(null as Bitmap?)`. None of these names resolve against the public `RemoteMessage`, `NotificationCompat.Builder`, `NotificationChannelCompat.Builder` or `BigPictureStyle` APIs. The surrounding logic is sound, though: gate on `PushMessageParser.shouldShow`, create the channel, build, optionally attach an image with a bounded wait, then post under a fresh request code. So the job is to make the names real, not to redesign anything.

The parser settles the type. Every `PushMessageParser` function takes a `RemoteMessage`, so the constructor parameter and import become `RemoteMessage`. For the builder chain, I map each call by the parser function that feeds it and by its argument type. The content intent goes to `setContentIntent`, the `Int` icon to `setSmallIcon`, and the title and body strings to `setContentTitle` and `setContentText`. Priority goes to `setPriority`, category to `setCategory` and colour to `setColor`. On the channel builder, the description goes to `setDescription`, next to the existing `setName`. The trailing `b(true)` is the one call with no parser input. A tappable notification that opens the app should clear itself, so it is probably `setAutoCancel(true)`. The final `builder.b()` is `build()`.

In `attachImage`, the two style calls become `bigPicture(bitmap)` and `bigLargeIcon(null as Bitmap?)`. The `null as Bitmap?` cast has to stay. `bigLargeIcon` has more than one overload, and a bare null would be ambiguous. The trailing `as NotificationCompat.Style` is redundant, but it is harmless, so I keep it.

The second part is the service locator. Other code, such as `KeyValueLogger`, now reads `ServiceLocator.logger` directly instead of `ServiceLocator.instance.logger`. This file has to follow, or it breaks as soon as the locator stops exposing `instance`. That covers the three `warn` calls in the image-download catches, the `engine.config.packageName` lookup in `buildContentIntent`, and `config.nextId()` in `getRequestCode`. I could keep a shim that still exposes `instance`, or add a type alias for the single-letter message type. Both would leave two ways to do the same thing and carry the unclear names forward, so I update the call sites instead. `Logger.warn(message, throwable)` forwards to `logWarning`, so the log calls keep their meaning. `Config.nextId()` still returns a `Long`, so the `toInt()` conversion stays where it is.

The edge cases are the ones the parser already defines, and they should still flow through unchanged. A message with neither title nor body makes `show` return false before anything is built. An empty or missing field falls back to the parser's defaults. An unparsable colour becomes `COLOR_DEFAULT`. An unparsable image URL means no image. On a download timeout, `future.cancel(true)` in the `finally` block still stops the worker. The interrupt path still restores the thread's interrupt flag.

A Robolectric test should feed a `RemoteMessage` with title, body, channel fields, category, colour and priority into `show`. It should then check the posted notification's channel id, title and text extras, category, colour, auto-cancel flag and non-null content intent, and check that the channel's description was set. It should also confirm that a message with no title or body returns false and posts nothing. Two calls should post two notifications rather than one replacing the other. With a fake logger in the locator, a test can check that a failing or slow image download logs a warning and still posts the notification.